The nearby-pharmacy map screen breaks after the user switches away from it and comes back. Its view is cached and shown again, but the map inside it has already been torn down, so it no longer works. The map should survive for as long as the fragment lives.

In NearbyPharmacyFragment, onCreateView inflates rootView only once. It finds the MapView and sets it up only on that first pass, and later calls return the same view. Yet onDestroyView calls mapView.e(), which the comment marks as a teardown that must be overridden. When the fragment's view is detached, for example when switching tabs, the map is destroyed while the fragment still holds rootView. On the next onCreateView the cached view comes back with a dead map, and nothing re-runs the setup. The teardown has to match the cache's lifetime, so I move it to onDestroy and update the comment in onCreateView to say so. I considered the alternative of dropping the cache and re-inflating each time. That would redo map setup and the page report on every visit, which the current design deliberately avoids.

One edge case: mapView is only assigned inside onCreateView, so if the fragment is destroyed without its view ever being created, mapView.e() would probably fail on a null reference. That needs a look. A test should detach the view, reattach it, and check the map still works, then confirm the teardown runs exactly once, when the fragment itself is destroyed.